The sections menu test reads rows straight from the RecyclerView's children. Under Robolectric the list may never get laid out, so it has no children and the wait for "Home", "News", "Events", "Notifications" and "Lunch survey" never ends. The test should see the rows that are actually bound.

Today `rows()` maps `list.childCount` children of `sectionsRecyclerView`, and `titles()` reads the third child of each row as a TextView. `idleUntil` polls `titles()` until all five expected titles show up. Under Robolectric a RecyclerView probably gets no real layout pass, so the adapter may hold the data while `childCount` stays zero. The condition then never becomes true and the test hangs or times out.

My fix is to call `layout(0, 0, 1080, 5000)` on the list inside `rows()` before reading its children. Each poll then forces the adapter to bind whatever it holds, and the tall height fits every section row. I could reach into the adapter's item list instead, but that would skip the row binding, which is what the test is meant to check. The rest of the test stays as it is. It should still pin down that all five section titles appear as bound row text.